The brand-feed view holders and views look up their views and layouts by raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. The lookups should refer to the named R entries so they stay correct and readable.

BrandStreetTitleHolder finds its title TextView with findViewById(2131297030). Its _InnerType.get() returns 2131493098 as the layout for the holder. These literals only match while the generated R values stay exactly as they are. Any change to the resource set can shift them, and then the holder quietly inflates the wrong layout or gets back null or the wrong view. The right fix is to reference R.id.title_tv_5 and R.layout.brand_street_title_holder, which means importing com.quanoto.R. I'm not adding constants or a lookup helper, because R already provides the symbolic names.

The same pattern runs through the sibling holders and views, such as SuperBrandHolder, BrandWallHolder, AlbumItemHolder and BrandHeaderView, so they need the same treatment. Each name has to map to the view that the old number resolved to. I still need to check that the layout XML actually declares title_tv_5 and the other names. A test should inflate each holder's layout through _InnerType.get() and assert that every findViewById result is non-null and of the expected type.